Every game that implements Game2 names its methods its own way. BowlingGame uses observe, toSnapshot, generateRoll and getResult. Pasur, Dominoes and Checkers each use different names for the same jobs. Anyone who writes a game or reads across them has to learn a new vocabulary each time, and the host code that drives games cannot depend on one contract. Bowling should follow the single shared Game2 naming, the same one the other games are moving to. Each method should keep doing exactly what it does today. Only what it is called should change.

BowlingGame implements Game2, but several of its overrides carry names that match no other game. Examples are observe for the per-viewer projection, toSnapshot for the between-turns hook, generateRoll for the automatic move, and getResult for the final outcome. Dominoes, Pasur and Checkers are being brought onto one set of interface names: viewFor, poll, createState, getPlayerCounts, actionSerializer, defaultMove, outcome, viewSerializer, moves, hint and play. Once Game2 declares those names, Bowling's old ones no longer override anything. With @Override in place, that means a compile failure, so Bowling has to follow.

I map each method by the job it does, not by how its old name reads. Two of them need care. First, getStateSerializer returns the field stateSerializer, but in the interface it fills the viewSerializer slot. Checkers does the same, and Pasur's old name for that slot was getViewSerializer. I rename only the method and keep the field name. Second, toView returns a GameView, and it fills the hint slot, not viewFor. The per-viewer projection is observe, which becomes viewFor. toSnapshot always returns null here and fills poll. I can see that poll starts the next round in Dominoes and Pasur, but Bowling has no rounds, so null stays. Every method body stays the same, including the 1023 pin mask and the two-seat check in createState.

I could have kept the old names as thin wrappers that delegate to the new ones. I'm not doing that, because it would keep the naming spread I'm trying to remove. If anything else calls Bowling's old names directly, such as tests or the match host, it has to be updated in the same step. That still needs a search across the project. The method around line 118, which the hunks don't touch, also needs a check that it already matches whatever Game2 now expects.

A test should drive a bowling match only through the Game2 interface. It should call createState with two seats, then loop through moves and play, with defaultMove for automatic rolls, until outcome returns non-null. It should also check that viewFor, poll and hint behave exactly as before, and that the action and view serializers still round-trip a Shot and a view.